The player has no way to report replay progress to PlaybackManager. As a replay plays, and when it ends, its position should be saved, so listening is resumable and a finished episode is recorded as read. Media that is not a replay has no playback and must be ignored, as must a missing media.

PlaybackManager already keeps replay positions. addOrUpdate takes a replay id and a position and, as far as I can tell, persists it through savePlaybackPosition, marking it read when the position reaches the end. What is missing is an entry point that takes the player's own view of things: the MediaMetadataCompat it is playing, the current progress, and whether playback just finished. I'll add a single function that accepts a nullable media. It keeps only replays via the goplayer isReplay extension, pulls the id with mediaId, and returns early on anything else. When playbackFinished is true I save media.duration() rather than the last tick's progress. The final tick can fall short of the end, and saving the duration is what makes addOrUpdate treat the episode as read.

This needs imports for MediaMetadataCompat and the three goplayer extensions. The callers in the player still need a look to confirm they pass the right media on each tick and on completion. Tests should check that a null or non-replay media saves nothing, that a tick saves the given progress under the replay id, and that a finish saves the duration.